The query string that HttpGetRequest builds from its parameters is broken in two ways. Keys and values are sent raw, so spaces, '&', '=' or non-ASCII text corrupt the request or split one parameter into several. A request with no parameters fails outright instead of producing an empty query. Parameters should arrive at the server exactly as given, and an empty parameter map should just work.

Right now buildQuery writes the first entry before its loop and calls iterator.next() with no check, so an empty map throws NoSuchElementException. The comment above it even admits it expects at least one entry. Keys and values are appended verbatim, with a null value turned into an empty string. A value like "a&b=c" therefore becomes extra pairs, and a space or Unicode text gives a malformed URL. I'll add an early return of "" when the iterator is empty. I'll also run every key and value through Uri.encode, keeping null-as-empty by encoding the empty string.

I'm using android.net.Uri.encode rather than URLEncoder because URLEncoder writes spaces as '+' for form bodies, and it needs a charset argument plus exception handling. Uri.encode percent-encodes UTF-8 and writes a space as %20. The caller that joins this query onto the URL still needs a look: with an empty query it probably shouldn't append a bare '?'. It also must not encode a second time. Tests should cover an empty map, a null value, and keys and values containing spaces, '&', '=' and non-ASCII characters. Since Uri is an Android class, plain JVM unit tests may need Robolectric.